On the withdraw screen, every payment method has its own amount field, but the amount error is shared. Typing a too-small amount in one method makes the same min/max/balance error show on all of them and can block their Confirm buttons. Each method's amount should be checked by itself, so an error under one method does not disable or mislabel another that holds a valid amount.

Right now `onAmountChanged` stores the text per type in `amounts`, but it writes the validation result into the shared `WithdrawState` through `stateHolder`. It first clears `isInvalidMinAmount`, `isInvalidMaxAmount` and `notEnoughAmount`, then applies `FeatureBlocks(20/19/21)`. In `transferState`, the mapper computes one `amountError` from that single state, before it loops over `config.methods`. So whichever field was typed last decides the error for every method. That is the bug: typing "5" in online and "40" in paysafe leaves both in one state.

I could put per-method flags inside `WithdrawState`, but that spreads a map through a shared state object. I prefer to keep a per-type map of `WithdrawState` results in the presenter. For that I apply the same `FeatureBlocks` to a fresh `WithdrawState()` and pass the map to the mapper, which then computes `amountError` inside the loop. A method that has never been typed falls back to the shared state. The shared update now only clears `errorMessage`, and it still triggers a re-render. The `as WithdrawState` cast is needed because the `FeatureBlocks` invocation's return type is unclear. The screen test should check that online shows the min error and has Confirm disabled, while paysafe with 40 stays enabled.